MyWebViewParams carries a public constructor that takes an extra int mask, where set bits make cookie, isGarroVex or isCommunityUrl fall back to defaults. This is a confusing, easy-to-misuse entry point. Callers should build params only through the plain constructors, so the class's public surface stays clear.

Today the class has a chain of plain constructors. One of them takes title, url, cookie and isGarroVex and delegates with isCommunityUrl set to false. Next to that chain sits a six-argument overload. It takes an int defaultsMask and ignores its own arguments when bits are set: bit 4 turns cookie into null, bit 8 forces isGarroVex false, and bit 16 forces isCommunityUrl false. So a caller can pass a value that silently gets thrown away. The two boolean-plus-int signatures are also easy to mix up. The defaults the mask picks are exactly what the shorter constructors already give, so the overload adds nothing a caller can't get more clearly.

I'm deleting the mask constructor outright rather than documenting it better or checking the mask. Every combination it offers maps to passing null or false to the full five-argument constructor. Before removing it, I still need to search the project for any call that passes six arguments and rewrite each one to pass its defaults explicitly. A test should check that the shorter constructors still produce a null cookie and false flags, and that equals keeps treating such instances as equal to the explicit form.